The Engine and the main activity each spell out the same Settings.System key strings for the diagnostics line and the rolling event log. If one side changes a key or gets it slightly wrong, the activity quietly shows empty diagnostics and history, with nothing to flag the mismatch. A few Android framework values are also written as bare numbers: the audio modes checked when detecting a call, and the haptic feedback type. The goal is one shared definition for each Settings key, and readable framework names in place of the magic numbers, with no change in behaviour.

Right now Engine writes the diagnostics string to Settings.System under the literal "multi_volume_diag_v1". recordHistory writes the joined history to "multi_volume_log_v1", and loadHistory reads it back from that same literal. MainActivity reads both keys through readDiag and the log reader, again as inline literals. The whole feature works only while four or more scattered string copies stay identical. Nothing ties them together, and a typo on either side would not throw. The activity would just get null, which it already turns into an empty result.

I want both keys to live in one place that both sides refer to. Bridge looks like the natural home, since it appears to be the shared surface between the hooked engine and the UI. So I'll put SETTINGS_LOG and SETTINGS_DIAG there, with the exact values the literals have now, "multi_volume_log_v1" and "multi_volume_diag_v1". Keeping the values unchanged matters: logs that are already stored must still load through loadHistory on the next start, and the activity must keep finding them. I need to check that Bridge can be loaded from both the engine side and the activity side. Compile-time string constants get inlined, so that should hold.

In detectCall the check mode == 2 || mode == 3 means AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION. I'll use the named constants, which have the same values, so the logic doesn't change. Any exception is still swallowed and the code still falls through to the TelecomManager check. I'll also reword the comment so it uses the mode names instead of the numbers. In MainActivity, performHapticFeedback(26) becomes HapticFeedbackConstants.SEGMENT_TICK. That needs the import. I should confirm the constant is available in the SDK the project compiles against. If it isn't, the build breaks, even though the number it stands for is the same.

I won't pull the other duplicated literals into named constants in this pass, such as the history cap of 40 or the "com.tencent.mm" package check. The problem at hand is a key shared across two components. Those other values are local to Engine, so naming them is separate cleanup and would make this change harder to review. I also won't add a key-migration path, because the stored names stay the same.

For tests, the main thing to pin down is the round trip. Whatever Engine writes under SETTINGS_LOG and SETTINGS_DIAG has to be what MainActivity reads. A simple check is that both constants equal their old literal values, so existing stored data keeps working. I also want a check that detectCall returns true for MODE_IN_CALL and MODE_IN_COMMUNICATION and false for MODE_NORMAL when TelecomManager reports no call. Finally, loadHistory should still cut a persisted log down to its last 40 lines after the key switch.